The doctor-information screen calls the data-binding, support-library and Kotlin runtime helpers through short, unclear names: `f.a`, `c_2.a`/`c_2.b`, `this.a`, `this.h()`, `actionBar.b`/`actionBar.a`, `b_2.a`. The code is hard to read and review, and these calls probably don't resolve against the libraries the project builds with. The screen's neighbours, such as the contact screen and the doctor-info presenter, have the same problem. The screen should call each library through its public, documented API. Its behaviour must stay exactly the same, including every null check and its message.

The activity's `onCreate` inflates `doctor_info_activity` through `f.a`, which also sets the content view. It checks the result with `c_2.a(binding, "DataBindingUtil.setConte…")`, casts it to `DoctorInfoBinding` and builds a `DoctorInfoModel` with default values. It guards the binding and the model with `c_2.b("doctorInfoActivityBinding")` and `c_2.b("doctorInfoModel")`, then sets a `DoctorInfoPresenter` that shares those same instances. After that it sets the heading text, installs the `top` toolbar with `this.a(...)`, reads the action bar through `this.h()`, calls `b(true)` and `a(true)` on it, and sets the back-arrow icon through `b_2.a`. `onOptionsItemSelected` and the reload path guard with a bare `c_2.a()`.

The problem is naming, not logic. `c_2` is overloaded in confusing ways. `a(obj, msg)` is the Kotlin expression non-null check. `b(name)` throws the uninitialized-property error. `a()` with no arguments throws a plain NPE. I'll map each call to its `Intrinsics` counterpart: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

The rest map as follows:
- `f.a` becomes `DataBindingUtil.setContentView`.
- `this.a` becomes `setSupportActionBar`.
- `this.h()` becomes `getSupportActionBar`, and `a_2` becomes `ActionBar`.
- `b_2.a` becomes `ContextCompat.getDrawable`.

The one place I must be careful is the action-bar pair. From the call order and its use next to the navigation icon, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setHomeButtonEnabled`. Swapping them would change the screen. The contact screen's identical block gets the same mapping.

I could wrap these calls in local helpers, or drop the redundant checks. The binding is fetched and null-checked twice, and the action bar is fetched three times. But the goal is a pure renaming with identical behaviour, so I'll keep every check, every message string and the repeated fetches. The only edit is which symbol each call names. That keeps this reviewable, and any tidy-up can come separately. It also means the `(Object)` casts and the `DataBindingUtil.setConte…` message text stay exactly as they are.

There are some edge cases to preserve:
- A null `MenuItem` must still throw an NPE before `getItemId` is read.
- An unset `binding` must still throw with the property name `doctorInfoActivityBinding`.
- The toolbar id here is `top`, not `toolBar` as on the contact screen, and the check message must keep `"top"`.
- In the reload path, the presenter is still taken from `binding.getModel()` and guarded with a plain NPE before `loadProfile()`.

This can't land alone. The imports `android.databinding.f` and `b.c.b.c_2` go away. `ContactUsActivity`, `NotificationItemViewModel` (with `BaseObservable`, `PrettyTime.format`, `Intrinsics.checkParameterIsNotNull`) and `DoctorInfoPresenter` (with Retrofit `create` and the Rx `subscribeOn`/`observeOn`/`subscribeWith` chain) need the same treatment. I still need to look at `BaseActivity` and other callers for leftover short names, because one stray reference keeps the build broken.

For testing, an instrumented check on this activity should confirm four things. The content view comes from the binding. The presenter holds the same binding and model instances as the activity. The action bar shows the up affordance and has the home button enabled. The toolbar's navigation icon is set. A unit-level check should confirm that passing null to `onOptionsItemSelected` throws a `NullPointerException`.